The generated binding classes, starting with ErrorScreenLayoutBinding, no longer line up with the data-binding runtime they build against. They reach into DataBindingUtil's default-component field directly, pass the constructor arguments to ViewDataBinding in an order it does not take, and call a short-named static bind helper. These classes should talk to the runtime through its supported entry points, so that bind and inflate keep working and the project builds. The behaviour callers see from bind and inflate should not change.

Today the constructor passes root, then the observer count, then the binding component to super. Each convenience bind and inflate overload reads DataBindingUtil.sDefaultComponent as a bare field. The deprecated two-argument bind forwards to ViewDataBinding.b with view, layout id and component, in that order. The runtime I target instead takes the component first in both the constructor and the static bind, and it exposes the default component through DataBindingUtil.getDefaultComponent(). So these calls no longer match, and the fix is to switch to those forms.

I am keeping each value the same and changing only the call shape and the argument order. This layout keeps five local observer slots, and the comment about slots 0 to 4 still holds. The deprecated bind still casts to ErrorScreenLayoutBinding and still uses R.layout.error_screen_layout. The default component may still be null, and the getter should return the same value that was set. The Javadoc still says "DataBindingUtil.sDefaultComponent", and I would reword it to say getDefaultComponent().

The same mismatch appears in DoctorDetailsCardBinding, SmiWebViewBinding, SmiTypingIndicatorBinding, SmiTermsAndConditionsBinding and probably other bindings, so they need the same edit. Their observer counts stay as they are: 0, 0, 3 and 0. Before I finish, I will search for any remaining use of sDefaultComponent or ViewDataBinding.b.

A test should check three things. Binding an inflated error_screen_layout view returns an ErrorScreenLayoutBinding with its views wired up. Inflating without a component picks up whatever was set through setDefaultComponent. Binding a view from a different layout still fails as before.